The ObjectBox setup and data access code call methods with single-letter names such as d, e, f, g, c and a on the model builder, entity builder and store builder, and d, m, o and t on the store, boxes and queries. The ObjectBox library the project builds against probably has no methods by those names, so this code does not build or is at least unreadable. I want it to call the library's documented API by name, describing the same model with the same ids and uids, so the existing on-device database still opens and records keep saving and loading as before.

Today getModel sets the last entity id to 6 with the uid of CheckInRecord, and the last index and last relation ids to zero. It then builds five entities: AddCreditsRecord, BlockNumber, CallRecord, CheckInRecord and PhoneNumberInfo. Each one sets its entity id and uid, then its last property id and uid, then one call per property with a name, type code, id, uid and, for the id property, flag 1. CallRecord and CheckInRecord also set entity flag 1. builder() passes the model to a BoxStoreBuilder and registers each entity's __INSTANCE. All of this uses one-letter methods whose meaning is unclear from the code. I can still read it from the arguments: a pair is always an id and a uid, and the trailing bare call ends the entity.

The cause is only naming. The model data is fine and has to stay exactly as it is, because those ids and uids have to agree with what is already stored on devices. So I map each call to its library name and change nothing else. On ModelBuilder, d, e and f become lastEntityId, lastIndexId and lastRelationId, c becomes entity, and a becomes build. On EntityBuilder, e becomes id, f becomes lastPropertyId, g becomes property, and the bare c ends the entity as entityDone. On a property, d becomes id and c becomes flags. On an entity, the lone d(1) also becomes flags. On BoxStoreBuilder, f becomes entity. The mapping has to follow the receiver's type, because the same letter means different things: c is entity on ModelBuilder, entityDone on EntityBuilder and flags on a property.

I could regenerate this class from the @Entity classes instead. But that would rebuild ids from whatever model file the generator reads, and a bad uid would break existing databases, so a direct rename is the safer minimal step. For the same reason I keep the odd spots as they are. PhoneNumberInfo declares type with id 8 before timestamp with id 7, and it leaves ids 3 and 6 unused. Each lastPropertyId must keep repeating the highest property's pair. The comments explaining these rules stay.

Other code needs the same treatment. In DataManager, the store's d becomes boxFor, m becomes put, o becomes query, and the query chain becomes build followed by count, findFirst or find. The sort call T becomes orderDesc on createTime, which keeps call records newest first. The Logger import moves from logger to log. The new BlockNumber entity class has a constructor that takes every property in model order, so reads can fill it. The underscore classes such as PhoneNumberInfo_, and any other callers of the store, probably use the same short names and still need a look.

There are edge cases to keep. save2LocalDb for a PhoneNumberInfo still returns early on null or an empty phone. It still counts exact phone matches and only stores the record when the count is zero. The lookup methods still return null when nothing matches or the phone is empty. None of this changes behaviour, but the renamed calls have to keep exactly these semantics. For example, findFirst must stay findFirst and must not become a find that returns a list.

A test should open a store through MyObjectBox.builder() in a temporary directory. It should put and read back one object of each entity, and check that saving a PhoneNumberInfo twice with the same phone leaves a count of one. It should check that getCallRecordList comes back ordered by createTime descending. Ideally a test also opens a database created with the current model and confirms it opens without id or uid errors.